The Handler in SteadPaymentActivity tells message types apart with bare integers: 344, 345 and 0. Elsewhere in the app the same codes show up as unlabeled numbers too, so nobody can see what a case handles or which request sent it. A typo in a number would go unnoticed. Each handler should name its codes the same way the network layer that sends them defines them. That makes the stead-payment list's success, failure and connection-error handling readable and keeps it in step with its sender. Behaviour must not change.

Right now handleMessage on the stead-payment list branches on raw msg.what values. It treats 344 as success, where page 1 clears datas before appending. On 345 it shows the server text or falls back to R.string.steadpayment_data_error. On 0 it shows the network-error toast. The same literals also sit in the load-more branch. When loadmoreType is 2 and the code is 345 or 0 with pageIndex above 1, the code decrements pageIndex so the failed page is fetched again. If only the switch changed and that condition still used literals, the two could drift apart later.

The project already has a constants class, com.beldaren.app.constant.MessageCode, which other screens are also moving to. For this screen I use MESSAGE_GETSTRADPAYMENTLIST_SUCCESS, MESSAGE_GETSTRADPAYMENTLIST_FAILURE and MESSAGE_CONNECTION_ERRORCODE, in both the switch and the pageIndex rollback. Before I swap them in I need to check the values. They are used as case labels, so they must be compile-time constants. They must also equal 344, 345 and 0, or the behaviour changes quietly. The request method in BeldaRenNetWorkUtils probably sends these same codes, and it is worth checking that it uses the same names. A local private constant in the activity would be simpler, but the network layer and the handlers would then keep separate definitions.

The loadmoreFinish(0) call passes a result status, not a message code, so I leave it as it is. A useful test sends the handler each code in turn. It should check that page 1 clears and later pages append on success, that the right toasts appear, and that pageIndex rolls back only on failure or connection error past page 1.